Four game test classes each carry their own copy of the same board-setup code: clearing every pile and dealing face-up cards onto columns, plus an "almost won" position. The copies differ only in which accessors they call. Any fix to this setup has to be made four times, and the copies can drift apart. The setup should live in one shared place that every test class uses.

Today SiemensTest.board zeroes every card slot in tableau(), foundation() and stock(). It then writes state 3 and the suit*16+rank byte for each card onto the given columns. almostWon() calls board with a lone king of the last suit (48 + 13) on column 0, then fills the foundations: 13 cards for suits 0–2 and 12 for suit 3. The other three test classes do exactly the same, apart from the accessor names: foundations(), or stack/suit/deck. Only the game-specific redraw flags and canvas fields set after laying the board really differ.

The shared Phone helper already does reflection for these tests, so I'll add two static methods there. Each takes the three pile arrays as parameters, byte[][][] for columns and suits and byte[][] for stock. I pass the arrays rather than field names. That keeps the helper free of each game's naming, and each board caller keeps its own redraw or field setup after laying the board. almostWon moves out entirely and callers invoke it with their arrays, without that setup. The loop bounds and the 3 / suit*16+rank+1 encoding must be kept exactly. Existing tests such as a11 and the 3510 a15–a17 should pass unchanged, because the piles they start from are identical, though almostWon no longer sets the redraw fields that board used to set.